The audio tab fragments and the hot-list adapter don't compile. The simple names `IPagerIndicator` and `IPagerTitleView` in the MagicIndicator navigator adapters' `getIndicator` and `getTitleView` overrides don't resolve to the library interfaces. The tab bars must build and render as before without touching the indicator or title setup.

In FragmentAudioRecord, the anonymous navigator adapter overrides `getIndicator` and `getTitleView`, and their return types use the bare names `IPagerIndicator` and `IPagerTitleView`. The override has to return the interfaces from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. If the bare names resolve to a different type or don't resolve at all, the override breaks. Which case it is, and which imports the file has now, still needs a look. The bodies themselves are fine. They build a `WrapPagerIndicator` with a transparent fill and a `ScaleTransitionPagerTitleView`.

I'll write the return types fully qualified rather than rely on imports. FragmentAudio already does this for `LinePagerIndicator` and `UIUtil`, so qualifying keeps these files consistent. It also removes any ambiguity with a similarly named type elsewhere. The same fix goes into FragmentAudioLive, FragmentAudio and HotFragmentAdapter. Separately, FragmentAudioHot switches to `adapter.setNewData` in place of `setData`. The check is a clean compile, and each tab strip still shows its indicator and titles.